While a search filter is active in a song list, pausing a track and then starting another refreshes the wrong row, or none, because the paused row is located in the full list rather than the list on screen. The paused track's visible row should update correctly.

Right now pauseSong stores pausedPosition as abstractSongList.indexOf(song), and playNewSong later uses it to refresh that row. When a search is typed, the rows come from the filtered list, so an index from the full list points at an unrelated row, or past the end of what is shown. The position has to come from whatever list the rows are drawn from. getProperList() already picks the filtered or the whole list, so I look the song up there instead of mapping full-list indexes to filtered ones by hand. If the paused song is filtered out, indexOf returns -1, and playNewSong should already treat that as "nothing to refresh". I still need to confirm that it does.

Where the filtered list is stored, filteredArray is probably typed against Entity. A direct cast to ListHolder<K> likely won't compile, so I cast through the raw ListHolder. The comment there says the same object is kept, so rows and the service's filtered source stay one list. A test should pause a song while filtered, play another, and check that the filtered row index is refreshed. It should also cover pausing a song that is missing from the filtered list.